The shared helper objects still use all-caps names such as CFG and STR, which read like constants and do not match Kotlin naming style. Their names should be Kotlin-style across the codebase, including the preference fragment base class. Behaviour must not change, and every file must still compile against the new names.

In this preference fragment base, the code calls STR.starsFromText to mask password summaries. It also calls CFG.putBoolean to write the Options value into the stored preference before firing onPreferenceChange. The helper objects themselves are being renamed project-wide: CFG to Cfg and STR to Str, and elsewhere APP to Config, DB to Db, MA to MAgentApp and UTL to Utils. So this file has to follow, or it stops compiling. I am doing a plain rename with no aliases or wrappers. Keeping both names alive would just leave the old style in place.

Here that means swapping the two imports, cz.zalnevia.magent.Cfg and cz.zalnevia.magent.core.Str, and the two call sites. The logic stays exactly as it is: the password masking branch, the isEnabled=false lock for keys present in Options, and the mfInit ordering. A comment here still says "CFG"; I may leave it, since it only describes the object. Other files such as the order-edit fragments and PrintCharSet need the same treatment. A successful build is the real check, along with confirming that masked summaries and Options-locked switches still behave as before.